The table-bill test reaches the order submission page and checks the membership offer text, but only at Robolectric's default screen size. Nothing checks the order page at phone size. The note from the free-order check could be cut off below the screen, or fail to close. A user with no free order left could fail to reach the lucky free-order wheel, fold it and pull it out again. Its introduction could fall apart or lose the bill amount. I want the test to follow those steps on a phone-sized screen, because those are the screens people actually tap.

Right now `tableBillGoesToPayment` runs at the default configuration. It goes from the bill entry to `ClubBuySubmitOrderActivity` and stops once `crso_no_vip_desc` reads "成为17SNK会员\n本单可以再优惠3.4元". It grabs that view inline from the result of `next`, so there is no handle on the activity for anything further. My first steps are to pin the test to `Screens.PHONE` through `@Config(qualifiers = ...)`, as the neighbouring job tests do, and to keep the submit activity in a local variable.

The first thing a user sees on that page is probably the note from the free-order check. It comes through a `PublicDialogFragment` in the support fragment manager. I wait for the fragment by its tag rather than assuming it is already there, because the check may answer asynchronously. The note is only useful if the button is reachable. I assert that `cost_text` and `cost_btn` both sit directly in `cost_layout`. I also assert that the button is shown, that its bottom in window coordinates is no lower than the dialog's root height, and that the root is no taller than the display's `heightPixels`. A dialog taller than the screen would pass a plain visibility check, so the size comparison is what matters here. Clicking 知道了 and idling the looper should leave no fragment under that tag.

The second branch is a user who has no free order left. Building a real backend answer for that case is heavier than the path needs. I drive it by calling the activity's `failure` method through `ReflectionHelpers`, with 11 and an empty string, which presumably stands for the check's failure callback. Whether 11 is the code that leads to the wheel still needs a look at the activity. After that, the page should have the wheel pulled out. I idle for two seconds so any scroll or animation finishes, then call `Screens.showOnPhone` again before each reachability check, because the layout changes between steps.

I then use `Screens.reachable` and `Screens.click` on `click_go_up` (收起). I use them instead of a raw `performClick` because the point is that a phone user can actually get to it. After folding, `free_tab_layout` has to be reachable, and its first child has to read 拼手气免单. Clicking the tab pulls the wheel out again, and `spell_luck_click` must then be reachable. Clicking it opens a new `PublicDialogFragment`. I reuse the same manager and lookup, which also confirms that the earlier note really went away.

For the introduction I check the figure and the layout. `spell_introduce_want` should read "38.0", which is the table expense entered earlier formatted as a float. This ties the dialog to the bill rather than to a placeholder. The amount must sit inside `spell_introduce_want_layout`, and that layout must share a parent with `spell_introduce_bg`. This way the pieces are laid in one frame instead of drifting apart. The same screen bound as the note applies to the join button. `spell_introduce_close` must dismiss the dialog.

The test should pin down several things:
- both dialogs stay within the phone's height, with their buttons inside;
- each dialog closes by its own button;
- the fold and unfold cycle works through reachable controls;
- the bill amount carries into the introduction.

The membership assertion stays as it is, so the existing coverage is kept.